The outpost screens test class has a class comment that only vaguely says it covers "other mods' screens, containers and the GUI material". It should name the jobs the test run covers, so a reader can match tests to the work. Two tests each check a pair of facts with two separate assertions. Each should make a single combined assertion instead.

OutpostScreensTest runs once, captures output in `out`, and splits it into parts by "== name" markers. The Javadoc describes what the run covers in loose terms, which doesn't help map a test back to the job it verifies. I'm rewording it to list the jobs directly: 10, 11 and 13 to 19. Judging by that numbering, job 12 is probably covered somewhere else, so I'm leaving it out.

paintedListGoesBySimpleName checks two things. The HopperScreen part must not contain "rim.png", and the Barrel part must have a "rim" slice at 332, 150, 522, 330. advancementTabCentresOnlyOnce checks the fill lines for tab 300 and tab 301. Each pair is one property, so I'm folding each into a single assertTrue joined with &&. The negation becomes `!...contains`. The trade-off is a less specific failure message: a red test won't say which half failed. The checked strings and coordinates stay the same. The other tests, part, slice and the import list need no change.